The beauty editor's compare control, where holding it down shows the original photo and releasing it shows the edited result again, has no test coverage. A regression there would go unnoticed. After applying an adjustment and confirming it, pressing the control should show the originally picked image, and releasing it should bring back the processed one. The existing activity test should verify both.

The existing test picks an image, drags `adjustSeekBar` to 100 and clicks `doneImageView`. It then checks that `sourceBitmap` no longer equals the picked bitmap, and goes on to check the saved output. It never touches `compareView`. The compare action depends on press and release rather than a click, so `performClick` would not exercise it. I dispatch an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` through `compareView.dispatchTouchEvent`, which goes through whatever touch listener the activity installs. If that listener does not consume the down event, the up may never reach it. That still needs a look if the release check fails.

To see what is on screen I read the bitmap back from `imageViewTouch`. Its drawable is probably the imagezoom library's `FastBitmapDrawable`, so a small `shown` helper casts to that and calls `getBitmap()`. The cast is tied to that library, but it is the most direct way to compare pixels. The test should pin two things with `sameAs`: while pressed, the shown bitmap equals the picked original; after release, it equals `sourceBitmap`. Both assertions go right after the existing inequality check, so the comparison is known to be meaningful. The save checks that follow stay as they are. Only the test file needs to change.